When I create a custom plan and come back to the list, it shows up, but deleting or editing it never reaches the server. After a delete it is gone from the list, yet the server still holds it. Newly added plans should behave exactly like plans loaded from the server.

Today, when a plan comes back from the add screen, the result handler puts it straight into mItemList and calls notifyDataSetChanged on mCustomGridAdapter. That plan has no id. The delect callback checks TextUtils.isEmpty(cPlan.getId()) and only calls delectCustomPlan when an id exists. Without one, it treats the plan as list-only and removes it locally. So the copy the server has already stored is orphaned.

One option is to send the new id back through the result intent, but the add screen would first have to read it from the server response. It is simpler to reload with getCustomList(1) after the result is handled, since that reload brings back every plan with its id. I still need to check whether getCustomList clears mItemList before filling it, otherwise entries could be duplicated. If the reload fails, the plan keeps no id and the local-only removal still covers it.

The add screen also gets a small guard so an empty member weight is not passed to Float.parseFloat. A test should add a plan, return to the list, and confirm the reloaded entry has an id and that deleting it calls delectCustomPlan.